Across the news activities, the ExoPlayer type is imported under the meaningless alias e0, and the player field passed to NewsAdapter carries names like owner, settings, dataSource, viewPool, preferenceStore and dataHelper. None of these say what the value is, so anyone reading the code is misled. The type and its field should read plainly as the player they are.

In NewsPaperActivity, SimpleExoPlayer is imported as e0, and the field holding it is var owner: e0?. It is handed to NewsAdapter as the fifth constructor argument. "owner" suggests a lifecycle owner, and a lifecycle value is already passed two arguments later, so the name is actively confusing. The sibling activities have the same problem: settings, dataSource, viewPool, preferenceStore and dataHelper all hold that same SimpleExoPlayer?. I'll drop the alias, import SimpleExoPlayer directly, and name the field player everywhere. The one exception is SpiritualActivity, where exoPlayer already reads fine, so only its type changes.

This is a pure rename with no change in behaviour. The argument order in each NewsAdapter call stays the same. In NewsPaperActivity, owner is a public var, so I still need to check for any outside references to it. The compiler should catch any I miss. There is no new logic for a test to cover beyond a successful build.